The brewing test in VladPotionsTest calls Forge's BrewingRecipeRegistry directly and builds the input stack itself. It should get its results through the test harness's Game, so it stays independent of Forge's brewing internals and matches how other lookups go through Game.

Right now the private helper brew in VladPotionsTest builds an ItemStack of the container item, tags it with the potion through PotionUtils.setPotion, and hands it with a reagent stack to BrewingRecipeRegistry.getOutput. That ties the test file to a Forge class and duplicates the setup of the input stack, which the harness could own. I want the test to ask Game for the brew output by the same three names and keep only the formatting of the result. That formatting stays as it is: "nothing" for an empty stack, otherwise the item key and potion key.

So Game needs a brew method that takes the container, potion and reagent names and returns an ItemStack, probably resolving the names the same way the helper did and returning an empty stack when there is no recipe. I still need to check how that fits the rest of standin.Game. Once it exists, the BrewingRecipeRegistry import is no longer needed in the test. The existing test cases should keep passing unchanged. They should pin down both a real brew and the "nothing" case, which shows Game returns an empty stack rather than null.